Adding an item to the cart from the product detail screen can crash or misreport. This happens when the screen was opened from a deep link, or after an earlier add has already been reported, because there is then no list product to report. It also happens when the stored list position is not a valid number. The add to cart itself should always succeed. The analytics add-to-cart event should be sent only when there is a list product to attribute it to.

Right now the add-to-cart handler clears several `product_*` preference keys. It then always logs `FirebaseAnalytics.Event.ADD_TO_CART` through `FirebaseEventCreator.addToCartEvent`, passing `product`, a quantity of 1, a parsed `productIndex`, and the titles force-unwrapped with `!!`. The `product` held for the list cell is meant to be reported once. A second add has nothing left to attribute, and so does a detail opened by a deep link. `Integer.parseInt` also throws when `productIndex` is empty or not numeric.

I'll guard the logging on `product != null` rather than building an event with placeholder data. An event with no real product would only skew the analytics. I'll switch to `toIntOrNull() ?: 0` so that a bad index falls back to 0 and does not throw. The `!!` on `sectionTitle`, `topMenuTitle` and `titleName` stays as it is. Those still need a look, probably in the other changed files, along with where `product` is cleared after one add. A test should check that a second add, and an add on a deep-linked screen, log no event and do not crash. It should also check that a non-numeric index is reported as 0.